SignInActivity imports ViewModelLazy under the opaque alias y34, so the line that builds the TwoFactorViewModel lazy is hard to read. The class should be referred to by its real name, the same way the other screens now do.

Right now SignInActivity imports androidx.lifecycle.ViewModelLazy as y34 and builds viewModelLazy with y34(TwoFactorViewModel::class, { viewModelStore }, { viewModelFactory }). The alias carries no meaning, and anyone reading the line has to scroll up to learn it is ViewModelLazy. The same cleanup is happening in other files, such as CreditCardManagementActivity, StartingActivity, WizardActivity and HomeFragment, where aliases like d6, d30, wc2 and t64 give way to plain names. Doing it here keeps the activities consistent.

I considered leaving the alias and only adding a comment, but dropping "as y34" and using ViewModelLazy directly is simpler. The constructor arguments stay exactly as they are, so lazy initialisation behaves the same and viewModelFactory is still read only when viewModel is first accessed. Because no behaviour changes, a successful compile is the main check. I still need to look for any other use of y34 in this file, which would fail once the alias is gone.